Color and drawable lookups across the app go through small in-project helpers, DrawableLoader and ColorHelper, instead of the standard AndroidX support library. We want all these call sites, including the word list adapter's text color, on the common library API, so the project has one consistent, maintained way to resolve resources.

In WordListAdapter, the text color for a non-struck word is white when nightModeOn is set. Otherwise it is colorPrimary, looked up through DrawableLoader.getColor(context, ...). Other adapters and activities do the same through DrawableLoader.getColor, DrawableLoader.getDrawable or ColorHelper.getColor. These wrappers probably just paper over the pre-Marshmallow getColor/getDrawable API split, which ContextCompat already handles. Switching to ContextCompat.getColor gives the same resolved color with a well-known API. Here it is a one-line change plus the androidx.core.content.ContextCompat import. The night-mode branch and the strike-through flag clearing stay as they are.

The same swap has to happen at every call site: WordSearchSetup, GameActivity, IndexWordBookAdapter, DicLVAdapterSentence, ContentFragmentPhraseList and others. The now-unused DrawableLoader and ColorHelper imports come out. Whether the helper classes can be deleted needs a project-wide search first. A test should check that with night mode off, the adapter's TextView color equals colorPrimary, and with it on, Color.WHITE.